The plan screens compute their dp-based spacing through a utility call named `com.blankj.utilcode.util.v.a`. That name gives no hint of what it does, and it is used across the dialog, adapters and item decorations. Switch these call sites to the library's readable size-conversion API. Margins and offsets should look exactly as they do now.

In `PlanListOldDialog.onViewCreated`, the left and right margins of `contentLayout` are set from `v.a(12.0F)`. Judging by how it is used everywhere, this is a dp-to-px conversion, but the name is unclear. The library exposes `SizeUtils.dp2px`, which reads plainly. I'll use it with the same float arguments, so the resulting pixel values probably stay the same. The alternative the code already suggests, `MetricsUtils.dp2px`, needs an activity or context. Mixing that in here would add a second helper, so I'll stay on the blankj API.

The same call appears in `PlanDayAdapter`, the various item decorations (both Java and the Kotlin ones that import `v`), and `PlanListWithClassificationActivity`. All of them need updating, and the Kotlin imports must be swapped too. Other files may also reference `v.a`, so I still need a project-wide search. A check that the dialog's margins render at 12dp is not enough to test this; the adapter, decoration and activity spacing must look unchanged too.